On the article list screen, switching tabs leaves the clinic filter chips showing a stale selection. The chip that was checked before the tab change stays checked, so the chips no longer match what the list actually shows. After a tab change, exactly the chip that matches the current filter value should be checked. When that value falls back to the fragment's default, that means the "all" chip alone. The chip list should also redraw so users see the correct state right away.

The handler that reacts to a filter value on the article list already has a spot where a deferred selection update should be posted to the clinic recycler. That post is inside a "not in the build yet" block, and so is the import of DeferredAction. In DeferredAction itself, case 20 is fenced off the same way. Nothing updates the chips' checked state when the value changes, so whatever was checked before stays checked. The code inside the fence also calls NullChecks and ResultLambda.selectGroup. Neither fits the rest of this class, which uses Intrinsics for parameter checks and uninitialized-property errors.

I want case 20 to do the same selection swap as case 13. It resolves the target id with UiHelpers.stringOrDefault from the holder's value, falling back to the fragment's defaultId. It finds the currently selected item with ViewUtils.findItem and a selector and unchecks it. It then finds the item matching the id through an IdMatcher and checks it. Finally it calls notifyDataSetChanged on the adapter if one is attached. For the selector of the current item I use ArticleDetailMapper.SELECTOR, which this file already imports. I also bring in ArticleListFragment and ValueHolder.

I keep the work posted rather than running it inline. The handler's comment says the work runs after the current main-thread pass, and it runs for every value, including unmatched ones. A synchronous update could touch chips before the list has settled from the tab change. Unlike case 13, this case does not null-check the RecyclerView. Each read of articleListFragment.binding throws an uninitialized-property error when the binding is null. Because the action is posted, it may run after the fragment's view is torn down. I need to check how binding is cleared in ArticleListFragment and whether that can happen here.

Several edge cases follow from the code. If the holder's value does not match any chip, the old chip is still unchecked but the IdMatcher finds nothing. Probably no chip ends up checked, and I should confirm how stringOrDefault treats empty values. If no chip is currently checked, the first lookup returns null and is skipped. A missing adapter skips the redraw. The meaning of the second IdMatcher argument, 8, is unclear. I copy it from the existing pattern rather than guess.

On the handler side, the DeferredAction import moves out of the commented region. The construction and post of DeferredAction(20, valueHolder, articleListFragment) go back into the build. The test for ArticleListFragment should select the second tab and let things settle. It should then walk every item in the chip adapter and assert that a chip is checked exactly when its model id equals fragment.defaultId. That pins down both halves of the swap: the stale chip is cleared and only the "all" chip is set.